CompleteBirthProfileActivity is still declared in the older Hilt entry-point style, while several other activities in the project have moved to the explicit form. The project's activities should all follow one Hilt setup so injection and Hilt view models keep working and the build stays consistent.

Today CompleteBirthProfileActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityBirthProfileCompleteBinding, CompleteBirthProfileViewModel> directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass at build time. Some activities, such as BirthProfileEmailActivity, BirthdayPujaActivity, ActivityWelcome and ConnectEmailActivity, already extend their generated Hilt_ class. So the codebase mixes two conventions. If the bytecode transform is not relied on, this activity is probably not actually wired for injection.

I want the explicit form: @AndroidEntryPoint(BaseActivity::class), and a superclass of Hilt_CompleteBirthProfileActivity with the same type arguments. That keeps the generic binding and view-model parameters and the OnCountrySelectedListener interface unchanged. BaseActivity has to be imported so the annotation argument resolves. I'm making the same change in LoginActivity, DonationActivity, OffersActivity, TransitsActivity and the other activities, so no class is left half-migrated. To check it, a clean build should generate each Hilt_ class, and launching this activity should still resolve its Hilt-provided view model.